Several places pass a small mutable box into lambdas and coroutines, but the box comes in many forms: separate `BitmapHolder` classes in different packages, plus a `ValueRef` for ad state. `BitmapHolder` has both a `bitmap` and a `fileName` slot, even though each use needs only one value. This makes it easy to read the wrong slot, and a cast can fail if one caller builds one holder type while another expects a different one. Every such capture should use one common mutable reference, with the same behaviour as today for bitmap recycling, renaming and ad display.

`MediaScanDispatcher` receives its second capture as an untyped object and casts it differently in different branches. In the bitmap branch it casts to `BitmapHolder`, reads `bitmap` and recycles it if it is non-null. In the rename branch it casts to `BitmapHolder` again and reads `fileName`. In the ad container branch it casts to `ValueRef` and hands that to `AdFailedListener`, `NativeAdShownListener`, `BannerAdShownListener` and `BannerFailedListener`. `MenuClickListener` builds the rename holder by setting `fileName`, then may overwrite it with the suffix-stripped name before passing it in. The recycle coroutines read `holder.bitmap`, recycle it and set it to null.

The cause is that every holder is a one-value box, yet we keep several look-alike classes. One of them has two fields, and any given caller fills only one. The code already depends on the Kotlin runtime (`Intrinsics`), so `Ref.ObjectRef` with its single `element` field is available. Moving to it removes the "which field?" question entirely. I could instead merge the `BitmapHolder` variants into one app-level class, but that keeps the two-field shape that causes the confusion. A single shared box type fits how these values are actually used.

Behaviour has to stay the same. The rename must still read the name when the rename runs, not when the dispatcher is built, and a mutable `element` keeps that. The recycle code keeps its null check and still clears the reference afterwards, so a second run finds null and does nothing.

Every producer and consumer must switch at the same time. That covers `MenuClickListener` and the coroutine classes in their various packages. The four ad listener constructors probably also take `ValueRef` today and need the new type. I also need to check for any other place that builds a holder passed to `MediaScanDispatcher`, because a leftover old type would fail the cast at runtime.

Tests should check three things. A name set after construction must reach `renameItem`. The recycle path must recycle the bitmap in `element` and then leave it null. The ad listeners must share the same reference instance.